When the subscription screen moves on to the result screen, the arguments for the result action are not passed in the order that action takes: the external URL sits where the "free" flag belongs. The result screen must receive the right flag and URL.

In SubscriptionStateBinder, the lambda that builds ActionSubscriptionToSubscriptionResult passes activityId, id, externalUrl, and then whether priceInCents (defaulting to 0) equals 0. SubscriptionClickListener builds the same action as activity id, session id, a false flag, then null. That matches an order of activityId, sessionId, free flag, external URL. The binder therefore has the last two arguments swapped. The fix is to put the free check third and externalUrl fourth. I keep the positional call to match the other call site. I still want to check the action's actual parameter names, and switching to named arguments may be worth it. Edge case: a null price should still count as free.

I also want a small private View.visibleIf extension that sets isVisible from a condition lambda, for the binder's show/hide logic. This needs the View and isVisible imports. A test should check that a free session and a paid session each reach the result screen with the correct flag and URL.